The supervisor task screens have Robolectric tests, but no test can drive a photo slot. Collective sign-in needs two photos before it will submit, and other supervisor screens probably need photos too. Tapping a slot opens the camera screen, which is another program, so a test cannot get a picture past it. A test also cannot follow the picture through the preview screen to the upload. We need a common way for supervisor-task tests to fill a photo slot end to end: camera, preview, then a finished upload. That way the flows that depend on photos can be covered.

The shared base for the supervisor-task tests sets up task 101 and gives helpers for clicking, waiting on dialogs and reading list rows. Nothing in it handles a photo slot. A click on a slot starts CameraActivity for a result. Under Robolectric that activity never really runs, so the screen under test waits for a result that never comes. The new collective sign-in test has to fill sv_tasksignin_pic1 and pic2 before the commit succeeds, so it needs a helper, takePhoto(activity, slot).

I'll answer the camera the way a real camera would: return RESULT_OK with a "path" extra that points at a real JPEG file. Handing back a fake path won't do, because the screen probably decodes or uploads the file. So I write a small 64×48 RGB image with ImageIO into the app's cache directory. I give the name a System.nanoTime() suffix so that two calls in one test don't overwrite each other. The screen then starts ImagePreviewActivity for a result. Here I do start that activity for real and tap image_preview_use, so its own code runs. Then I pass its actual result code and intent back to the calling screen, rather than making them up. Finally the upload is asynchronous, so I wait until the slot view's tag becomes a URL starting with "http://". That tag is what the later submit reads, and the collective test checks it against photo2 in the stored record.

The helper should fail loudly if the slot opens something other than the camera. So I assert the component class name of the started intent. I also need imports for ShadowActivity, File, BufferedImage, ImageIO, assertEquals and shadowOf. The test built on this should show that both slots end up with uploaded URLs and that the submitted record carries them.